Our activities and fragments call the rx-retrofit networking library through names that are hard to read: a callback type `b`, a method `a`, and an entry point `a_2.a().a(...)`. Nobody can tell what these do without digging into the library. Request dispatch and success callbacks should use readable names so the networking code can be understood and maintained.

Right now ContactsIndexActivity builds its keyword class request and dispatches it with `a_2.a().a(keywordClassRequest)`. Its `contactsCallback` field is typed as the raw `b`, created as `new b<ContactsIndexEntity>()`, and overrides `a(ContactsIndexEntity)`. In that override, a null entity leaves the lists and titles untouched. Nothing in these names says what they are. I'm switching to the library's readable API: `HttpManager.getInstance().doHttpDeal(...)` for dispatch, and `HttpOnNextListener` with `onNext` for the success callback. The imports, field type and override all change together, and the body stays as it is.

Renaming only this file would break against the library, so every caller has to move in one step. That includes MasterStarTeacherMsgActivity and TodayStatisticsActivity, which use fully qualified names, plus the homework screens and LibraryClassFragment. Any other users of `b` or `a_2` in the project still need a search. I'm keeping the raw field type instead of adding generics, so this stays a rename and nothing else. A test should check that a successful response still reaches `onNext`, and that a null entity still changes no view.